The analytics helper records the same kind of event under several names: two-string category and action events go through trackEvent in some presenters and logAction in others, and single-name events use logEvent. Call sites should use one consistent naming, with every recorded event string kept unchanged.

In this presenter, onPrimaryAction and onSecondaryAction call AnalyticsTracker.trackEvent with a category and an action label. Other presenters do the same, while one uses logAction for that shape and logEvent for a bare event name. I want one clearly named call for category-plus-action events, and trackEvent kept only for the single-name form that replaces logEvent. I am not overloading trackEvent by arity. If the two-argument form goes away, every call site I miss fails to compile instead of quietly landing in the wrong method. The labels such as "url_opened" and "contractor_settings_opened" must not change, so existing reports keep working.

The same pass moves direct field reads to accessors, here data.url becoming data.getUrl(). That is probably because those models now expose properties only through getters. I still need to check the remaining callers.

Tracking stays before the gateway and id checks, so the event is recorded even when nothing opens. A test should assert the exact category and action strings, confirm the event fires when id is null, and check that the navigator receives the URL from the accessor.